The integration tests each carry their own copy of the same helpers: a JdbcTemplate field, a row-count query and a polling wait. The copies differ, with different wait limits and different failure messages, and some tests still poll with hand-written sleep loops. Every test on the shared context should wait and count the same way, so the tests stay consistent and easy to maintain.

PumpPacketTest autowires its own private JdbcTemplate `jdbc`, defines a private `count(sql, args)` wrapper around `jdbc.queryForObject`, and statically imports `await` from PumpClient. RabbitJobsTest and BlackListTest also declare their own JdbcTemplate, and RabbitJobsTest has its own BooleanSupplier-based `await` that gives up after about 10 s. SessionTest spins through fixed-count sleep loops. The cause is that no shared place holds these helpers.

Every one of these tests already extends a common base (AbstractContextTest directly, or probably through AbstractRestTest). So I'm moving `jdbc` as a protected field, plus `count` and the Callable-based `await`, into AbstractContextTest. I prefer that to keeping them in a utility class like PumpClient, because that class is a pump socket model and has nothing to do with the database. In this file, that means dropping the field, the `count` method and the static `await` import, along with the now-unused JdbcTemplate import. `pumpRow()` keeps working through the inherited `jdbc`.

The private field and `count` have to go: a private field would shadow the protected one and would be a duplicate. Calls to `await` with a boolean probe still behave the same, because false keeps it polling. RabbitJobsTest's waits will now run up to 20 s instead of 10. A test can only show this works if the existing tests compile and pass unchanged.